The loading player row still reads its show-level setting through `getCurrentProfile()` and `settings.tournament.showLevel`. The rest of the code now reads `getUserProfile()` and `screenSettings`. So the level label follows a stale setting, not the global XP-indicator setting. It should appear exactly when that global setting is on.

Right now `LoadingPlayerItemView` gets the profile from `UserProfileManager.getCurrentProfile()` and shows the level text only when `profile.settings.tournament.showLevel == 1`. Nearby code that I'm migrating reads everything from `getUserProfile()`. Moments settings move from `shareMoments.inGameMoments` to `screenSettings.inGameMoments`, and tournaments move to `gameDetails.getSupportedTournaments()`. So this view is the odd one out. Whether the level appears should be a global screen setting, `screenSettings.global.showXPIndicator`, not a per-tournament flag.

I'm keeping the null guards on the manager and on the returned profile, and the `== 1` comparison, so a missing profile still hides the label. The text itself stays the same: the localized string, a space, then `player.slot`. Other users of the old accessor and fields probably need checking too. A test should check that the label is set when `showXPIndicator` is 1 and not set when it is 0 or when the profile is null.